The school-editing dialog on the personal info settings screen and the shared confirm dialog label their buttons with Android's built-in OK/Cancel strings. The wording therefore follows the system, not the app, and looks inconsistent with the app's own Chinese text such as the "学校" title. Both dialogs should use the app's own confirm and cancel labels.

The school dialog in SettingPersonInfoActivity passes android.R.string.ok and android.R.string.cancel to setPositiveButton and setNegativeButton. CommonDialog uses the same framework strings as fallbacks when no ARG_POSITIVE or ARG_NEGATIVE is supplied. Those strings come from the platform, so their text and translation depend on the device. They do not match the app's hard-coded Chinese titles. I want app-owned resources so one string controls every confirm and cancel button.

I'll point both places at R.string.common_confirm and R.string.common_cancel from com.drasadex.R, importing it in each file. I should check that those two strings exist with the intended text and, where needed, in each locale. In CommonDialog only the defaults change, so callers that pass their own button ids keep their labels. The positive click in the school dialog still trims the input and calls save with a UserUpdateProfile.School. Other dialogs that use android.R.string.ok probably need a search too. A test should check that the default buttons of CommonDialog and the school dialog show the app's confirm and cancel text.